Video compression leaks native media resources whenever transcoding fails partway. If the source file cannot be opened, a codec refuses the format, the muxer cannot be created, or anything throws during the encode loop, the extractor, decoder, encoder, input surface and muxer are never released. On devices with only a few hardware codec instances, a failed compression can leave later compressions, or camera and playback, unable to get a codec until the process dies. Every failure path of the transcode should leave no media objects held, while successful runs behave exactly as they do now.

Right now `transcode` creates a `MediaExtractor`, picks the first video and audio tracks, and builds an AVC encoder with an input `Surface`. It also builds a decoder that renders into that surface and a `MediaMuxer` for the destination. It then runs a decode/encode loop and copies the audio samples over afterward. Everything is released in one sequence at the very end. Only one early exit cleans up: when there is no video track, it releases the extractor before returning false. Any exception skips the whole release block. That includes exceptions from `setDataSource`, `createEncoderByType`, `configure`, `createInputSurface`, the `MediaMuxer` constructor, `writeSampleData` and `muxer.stop()`.

The cause is plain: resource lifetimes are tied to the success path. MediaCodec instances hold scarce hardware slots, so leaking them does real damage. Calling `setDataSource` before anything else also means even a bad path leaks the extractor.

I'll declare `encoder`, `decoder`, `surface` and `muxer` as nulls before a try block. The whole body moves inside the try, and every release goes in a finally. I considered try-with-resources, but MediaCodec, MediaExtractor and MediaMuxer don't implement AutoCloseable on the API levels this likely targets, so explicit null-checked releases are the practical form. Keeping `stop()` calls on the success path inside the try is deliberate. Calling `stop()` on a codec that never reached the started state, or on a muxer that never started, would throw from the finally and mask the original exception. `release()` is valid in any state, so only releases go in the finally. With that in place, the no-video early return no longer needs its own `extractor.release()`; the finally covers it.

Order matters. I release the decoder first because it renders into the encoder's surface, then the encoder, then the surface, then the extractor, then the muxer. One edge I'm accepting: if the muxer was constructed but never started, `muxer.release()` is fine, but a muxer with no tracks leaves a partial or empty file at `destPath`. Deleting it is probably the caller's job, and that still needs a look. Another edge: if `muxer.stop()` throws because nothing was written, the codecs are still released by the finally.

Nearby code has the same kind of leak, so I'm fixing it alongside. `DownloadHandler` calls `openDownloadedFile(downId).getFd()` and throws away the `ParcelFileDescriptor`. It should keep the descriptor, read the link through `/proc/self/fd/`, then close it. Callers of `transcode` probably already catch its exception and fall back to the uncompressed file; I'll check that the fallback still holds when the exception now comes after cleanup.

A test should drive `transcode` with a source that makes an early step throw, such as a nonexistent path. It should assert that the exception still propagates and that no codec or extractor remains unreleased. If the media shadows can track released instances, that's the cleanest check. The test should also check the no-video case: it returns false and the extractor is released. Finally, a normal successful transcode should still return true and produce output, so the refactor doesn't change the happy path.